The calculation screen carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are casts on values that already have the right type, a stray semicolon after a loop body, a fully qualified type name where the short name would do, a clumsy double cast in the weight arithmetic, and a list that is built and never used. Please tidy these up across the activity, and the same kind of noise in the related classes, without changing any behaviour. The weight shown, the vial selection and the chosen indication must all stay exactly as they are.

In the calculation activity, several spots do needless work. The indication comes from prod.indicationList.get(posIndicacion) with an explicit cast to Indication, and each selected vial is cast to Vial after prod.fullVials.get. Both casts are probably redundant because those lists look typed, though I still need to check their declarations in Product before I drop the casts. Elsewhere, the for loop that fills vialsSelected ends with a stray "};". afterTextChanged spells out android.text.Editable in full. setAdapterTratamiento builds a raw ArrayList named tratLst that nothing reads.

None of this changes behaviour, so the edits are small and local. The weight line is the one place I have to be careful. It currently computes getWeightSel() plus (double)getWeightGrSel() divided by (double)10. If I rewrite it as getWeightGrSel() / 10.0, the division stays floating-point, so 70 kg and 5 gr still give 70.5, which matches the comment. I must not write plain / 10, because that would do integer division and lose the tenths. Using the short name Editable depends on android.text.Editable being imported in this file, which I need to confirm, or else add the import. Deleting tratLst only matters if it has no later use in that method.

The other classes get the same treatment. In AccessDB I remove an unused indications list and extra parentheses. In ContactoActivity I remove an unused Intent and its import, a double semicolon, and String.format calls that take no format arguments. In Product I remove a write-only lessVialCount, turn a single-element int array into a plain int, and drop a throwaway list allocation. In FragmentProducts I remove an unused MainActivity local. For testing, I want to confirm that the combined weight for whole and tenth inputs is unchanged, that the chosen indication and the selected vials still load correctly, and that the contact texts read the same.